The Compose UI code in this screen, and in several sibling composables, is cluttered with bare statements like `Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()`, `FontWeight.Companion.getClass()` and `TextAlign.Companion.getClass()`. They sit just before the static field or constant that is actually used, their result is never read, and they make the layout and text setup harder to follow. Please clean these out across the onboarding page content and the related cards and banners, so that the code reads as the real UI construction. Layout, alignment, fonts and text rendering must not change.

In OnboardingPageContent the column setup calls `Alignment.Companion.getClass()` and then reads `J0.b_2.o`. The node setup calls `ComposeUiNode.Companion.getClass()` and then reads `h1.j_2.b`. The badge text calls `FontWeight.Companion.getClass()` and then reads `FontWeight.T`. The title calls `TextAlign.Companion.getClass()` and then builds `new TextAlign(3)`. In every case the `getClass()` result is dropped. The value used comes from a static field or a constructor, not from the companion object, so these calls do nothing useful. They only act as a null check on a companion that is always present.

I am deleting the statements outright and leaving the surrounding lines exactly as they are. I considered routing each value through its companion instead, for example `Alignment.Companion.getCenterHorizontally()`. That would change what is referenced, and I would have to confirm that each static field matches its companion accessor. Dropping the dead calls has no such risk. The static field reads and the `new TextAlign(3)` stay in place. The changed-flag integers passed to `ColumnKt.a` and `TextKt.b`, such as 54 and 200064, also stay, because they have nothing to do with the removed calls.

The same pattern appears in QrScanCard, ErrorCard, ScoreCardContent, OnboardingStepIndicator and MessageRiskBanner, so I am cleaning them up together. Other files probably contain it as well and still need a search. A test or screenshot comparison should confirm that the onboarding column is still centered horizontally and the badge weight is unchanged. It should also confirm that the title still uses the badge weight, the heading font family and the same alignment. Since nothing observable should differ, an existing rendering test passing unchanged is the right bar.